The mail panel has several faults. If the local host name can't be resolved, the panel fails to build its form. Mail is addressed with a stray leading space in the recipient. A send that loses its connection still reports "Message Sent!". Running the panel on its own leaves the JVM alive after its window is closed. The form should always build, leaving From for the user to fill in when the host is unknown. Messages should go to the exact address entered. Failed sends should show an error instead of a success message, and closing the standalone window should exit.

Right now the constructor fills mailFrom from the user name and InetAddress.getLocalHost().getHostName(). That call can throw UnknownHostException, and the existing comment says the constructor swallows it, so everything after it is never set up, including the subject and the sizing. The narrowest fix is to wrap only that one setText in its own try and catch UnknownHostException there. The From field then stays empty for the user to fill in, and the rest of the form is still built. I prefer this to widening the outer handling, because nothing else in the constructor is expected to fail this way.

In the send path, the URL is built as "mailto: " plus the text from mailTo. The comment notes that the JDK handler takes everything after the scheme as the recipient, so the space becomes part of the address. Dropping the space fixes it. The writer chain is also heavier than it needs to be. PrintWriter(OutputStream) already wraps the stream in an OutputStreamWriter with the default encoding, so the explicit one adds nothing, and I can drop that import. The real gap is error reporting. PrintWriter never throws on write or close; it only records trouble. So a connection that drops while the message is being written or flushed on close goes unnoticed, and the success dialog appears anyway. After out.close() I'll check out.checkError() and, if it is set, throw an IOException with "Message not sent: the connection failed". That needs java.io.IOException imported, and it lets the existing catch show its error dialog instead of "Message Sent!". I'll also rewrite the comment by close() so it says where errors now surface.

The standalone main adds a WindowAdapter whose windowClosed() takes no parameter, so it overrides nothing and is never called. Making it windowClosing(WindowEvent) with the WindowEvent import is the right hook. windowClosing fires when the user asks to close. windowClosed would only fire after a dispose, which probably never happens here without the listener. The handler then disposes the frame and calls System.exit(0).

The same mailto and PrintWriter changes belong in the editor panel's mail code, and the mailer frame opened from the main window should dispose on close rather than linger. For tests, I want to pin down that the panel still builds, with its subject set, when the host name can't be resolved, and that the recipient has no leading space. I also want a failed write to produce the error dialog rather than the success message. That last one probably means answering the JOptionPane through the test driver and checking the message it received.